Vehicles misbehave in three ways. A comma decimal in a stand's rotation value breaks loading, even though the multiplier value already accepts commas. A cancelled exit event reseats the driver on a dead vehicle. Collision checks misjudge the height fraction at negative Y. The broom and the other vehicles should handle all three correctly.

When loading stands, the broom parses `ss[2]` after replacing commas with dots. The optional `ss[4]` rotation value goes straight into `Float.parseFloat`, so "0,5" throws. I'll apply the same comma replacement to it. In the exit handler, a cancelled event reseats the player whenever they are online, even if the broom is already dead. That would put them back on a vehicle that is being torn down. Adding `!isDead` to that condition lets the exit go ahead after destruction.

The collision check gets the Y fraction by subtracting `Double.valueOf(y).intValue()`. That truncates toward zero, so below Y 0 the "fraction" is measured from the wrong integer. At -63.3 it gives 0.3 instead of the 0.7 measured up from -64. `Math.floor` gives the correct fraction everywhere, and nothing changes for positive Y.

SportBike, Drill, Mecha, Tank and Plane have the same three patterns and need the same edits. Tests should cover: a comma rotation value loading, an exit cancelled on a dead broom not reseating the player, and a grounded stand at a negative half-block Y skipping collision.